When a cart item is opened in the product details screen the way the home screen opens it, pressing back does nothing and the user is stuck on that screen. Back should close the details and return to the cart, as it does when details are reached from a message link. This traps users mid-purchase, so it needs fixing and a regression test.

In TextCatalogueActivity, onBackPressed switches on mMode. ORIGIN delegates to super.onBackPressed(), and MESSAGE_LINK checks the fragment back stack count, popping an entry when there is one and closing the activity when the catalogue is the root. DETAILS_ONLY has no case at all, so a back press in that mode falls through the switch and does nothing. The existing comment even says so, and notes that leaving relies on onBackStackChanged once the stack empties, which never happens if nothing pops. The cleanest fix is to let DETAILS_ONLY share the MESSAGE_LINK branch. That branch already covers both cases: it pops when there are entries and finishes when there are none. Sending it to super.onBackPressed() like ORIGIN is also possible, but that would skip the stack-count handling that MESSAGE_LINK deliberately applies. The comment also needs updating.

The test belongs in LocalCartTest. It adds an item to the cart, opens the cart, and taps the row's boxContent. From the started activity's intent it takes the ShoppingCartItemModel in the "shopping_cart_item" extra. It then starts TextCatalogueActivity via getCallingIntent with that item, the way the home screen does, and waits for "White T-shirt" to appear. After onBackPressed and TestServer.idle(), the test should assert that the details activity is finishing. That pins down that back actually leaves DETAILS_ONLY mode and is not swallowed.